In the upload grid adapter, collecting the selected children's codes returns every code collected since the adapter was created, not just the ones selected now. Repeated collections therefore pile up duplicates and stale codes. Each call should return only the current selection, or null when nothing is selected.

Right now cameraListId walks isSelected and adds each selected child's code to childCodeList. It only creates that list when the field is null, and the field is never cleared. So the second call appends to whatever the first call left behind. Since the method also resets the selection flags to boo, it is probably called once per upload action. After a few rounds the returned list holds repeats and codes the user no longer has selected. The simplest fix is to set childCodeList to null at the start of every call. The existing lazy creation then builds a new list only when something is selected.

I'm not calling clear() on the old list. A caller may still hold the list it got last time, and clearing it would change that list under them. Keeping the null start also keeps the current contract: no selection gives null, not an empty list, so callers that check for null still work. I'll update the comments to say this.

A test should select two items, call cameraListId(false), select one different item, call again, and check that the second result has only that one code. With nothing selected, the call should return null.